The test phone helper cannot drive a ViewPager. Asking it to scroll the pager of cards on HugoPay Full's account management screen fails with "is no list", because it only accepts RecyclerViews. Tests need to move the pager to a given page, for example the physical card's page, before tapping "change PIN". The toast lines in the screen dump also need to keep working under the current Robolectric toast shadow.

Right now `scroll(id, position)` finds the view and throws IllegalArgumentException unless it is a RecyclerView, so "pagerCards" is rejected. A pager has no item-scroll machinery to reuse, but `ViewPager.setCurrentItem(position, false)` jumps straight to the page without animation. Because it skips the animation, there is no smooth scroll left to wait out. Afterwards I run the looper with `run(1)` so page-change listeners fire and the new page is laid out before the next tap. I check for ViewPager first and leave the RecyclerView path as it is. Only androidx.viewpager's ViewPager is handled; a ViewPager2 or any other view would still hit the "no list" error.

The toast dump reads the private `mText` field off the Toast object, which probably no longer holds the text with the current Robolectric. Reading the shadow's `text` field through `shadowOf(toast)` should give the String directly.

The new card test pins the pager change down: it scrolls "pagerCards" to page 1, taps "lyChangePin", and checks the PIN update lands on the physical card.